The home screen's Start button does nothing when tapped, so users have no way from home into making a collage. Tapping Start should open a screen where they choose which kind of collage to make, and from there go on to that kind's picker.

The home activity, PCPE_ACT_25, builds a dialog and loads an interstitial in its setup, but it has no click handler for Start. The layout probably wires the button with an android:onClick attribute, and that needs a public method on the activity that takes a single View. As things stand, that method is missing. I plan to add onStartClick(View) and have it start the collage-kind activity, PCPE_ACT_36. That activity loads its own interstitial and shows it when a kind is opened, so the home handler does not show an ad itself.

The layout's onClick name needs checking against the handler, and the new activity must be declared in the manifest. Otherwise the tap crashes. A test should tap Start and assert that an Intent is fired for PCPE_ACT_36. It should also check that PCPE_ACT_36 is launched with its kind layout.